Our Robolectric tests read on-screen text by casting views to TextView and chaining getText().toString() at every check. This repeats across many test classes and is noisy and easy to get subtly wrong. We want one shared, readable way to read a view's text by id.

In this test, the tense guide check reads the hint message and the description of the selected tense by casting guide.findViewById(...) to TextView and calling getText().toString(). The same cast-and-convert pattern appears in the lookup, search, preferences and text-to-speech status tests. LookUpActivityTest's shown() helper even mixes styles: it calls toString() on the first view but concatenates the second view's CharSequence directly. I will give the existing AppStarter test utility a text(Activity, int) helper that returns the view's text as a String. Each call site then becomes a single expression, and the TextView import can go wherever it is no longer used.

The ids, expected strings and the startsWith check in this test stay the same. Only the way the text is read changes, so the tests should pass exactly as before. The helper needs checking that it returns a String and not a CharSequence. Otherwise the assertEquals comparisons against string literals would fail.